Several screens, including the JavaScript bridge in FullScreenWebViewActivity, store a Gson instance or a Toast in a throwaway local variable only to use it once on the next line. This clutters the code. The aim is simpler, more idiomatic Kotlin with exactly the same behaviour: same JSON output and same toast messages.

In FullScreenWebViewActivity, the method that builds the common parameters creates a `Gson` into a local `gsonStr` and returns `gsonStr.toJson(mCommonParameters)`. It does this in both branches: the one filled from `SPUtil` values and the empty fallback. `goItemActivity` also keeps a `toast` local just to call `show()` when `txtTitle` is empty. None of these locals is used again, so I will inline them: return `Gson().toJson(...)` directly and chain `.show()` onto `Toast.makeText`. A new `Gson` is still built per call, as it is today. Sharing a single instance would be a separate change, and I don't want to risk it in a pure cleanup.

A similar pattern, with the JSON string or a Toast as the throwaway local, appears in AppTaskWebViewActivity, HomePageFragment, ClearCacheActivity and MessageDetailActivity, so I will tidy those the same way. This keeps the codebase consistent. The messages, the toast duration, the context and the early `return` must stay exactly as they are. A check should confirm the JSON string matches the previous output for both the filled and the empty `CommonParameters`, and that an empty title still shows the toast and returns.